The composable label holders use ordinal names like codeStyleA through codeStyleD, and primaryStyle through septenaryStyle in the sibling button holder. These names say nothing about which label each one renders, so call sites read as guesswork and it is easy to wire the wrong label. Each field should be named for the text it shows.

CodeHintStyles holds four static composable lambdas built with composableLambdaInstance, and each wraps one piece of content. codeStyleA wraps ButtonTextContent.manualEntry. codeStyleB and codeStyleC wrap the two code hints, codeHintEight and codeHintSpaced. codeStyleD wraps ButtonTextContent.submitCode. The letters carry no meaning. ButtonStyles has the same problem with its ordinal names. I'll rename the fields to manualEntryLabel, codeFieldLabel, codePlaceholder and submitCodeLabel. I'm naming codeHintEight and codeHintSpaced by their role, field label versus placeholder, because I infer that is how they are used. I should confirm this at the call sites before settling on the names.

Keys, the boolean flag and the wrapped content all stay the same, so composition identity and behaviour should not change. This is purely a rename. Every reference to the old field names must be updated. That includes the ButtonStyles users such as BuyButtonLambda, SectionLambda and ComposeHelpers, plus whatever screen uses the code-entry fields, which I still need to find. A compile of the whole project is the main check. A UI test asserting that each button shows its expected text would pin the mapping.